The activities' onNext handlers switch on bare numeric request codes such as 40007 in MyPlanActivity. Nothing in the handler says which request a number means, and it can quietly drift from the code the request was sent with. Each branch should name its request so readers and maintainers can tell the cases apart.

In MyPlanActivity, onNext switches on httpcode and handles case 40007: when the payload is neither null nor an empty string, it fills the user's plan list. The code 40007 is presumably the one HttpMethods attaches to the get-user-plan call, but nothing ties the two together. Renumbering or a typo would silently stop this branch from firing. The same pattern shows up across many activities, for example 40008, 40006, 30004, 50001 and 60001, so I'm fixing it everywhere at once rather than in this file alone.

I'll use the named constants in the HttpApi class, HTTP_PLAN_GETUSERPLAN here, and import com.torlavex.rxh2_pro.http.HttpApi. An enum would fit poorly because httpcode is a plain int passed through the base class. The constants must be compile-time static final ints, or the switch won't compile. Their values need to match the old literals, and I still need to check that HttpMethods sends the same constants. Behaviour, including the null/empty-string guard, stays the same. A test should check that the get-user-plan response still reaches this branch.